In WorkTicketOneActivity16, the expand/collapse toggle handler declares a throwaway local Drawable in each branch only to pass it straight into setCompoundDrawablesWithIntrinsicBounds. This is minor clutter in the click handler. It should be tidied so the toggle reads more directly, with the label text and arrow icons behaving exactly as they do now.

In the click handler, when mExpandLayout.isExpand() is true, tvExpand gets the text "收起" and the drop_up_arrow drawable as its right compound drawable. Otherwise it gets "展开" and drop_down_arrow. Each branch fetches the drawable through ContextCompat.getDrawable into a local named dra1 and uses it once. The two locals share a name but sit in separate blocks, so they compile fine. They just add noise. I'll inline the getDrawable call directly as the third argument. Behaviour stays identical: the same resource, the same null left, top and bottom slots, and intrinsic bounds.

I'm not merging the branches into a ternary or a helper. Two short branches are clear enough, and this stays a minimal cleanup. Once dra1 is gone, the Drawable import may have no other users in the class. I still need to check that before deciding whether to drop it. A manual check that toggling still swaps the arrow and label is sufficient.